The ApGen block elements (dirt, grass, leaves, plank, fences, stairs, trap door) wrap each registration lambda in explicit (Block) and (Item) casts that seem to add nothing. Remove this noise so the registration code is easier to read, without changing what gets registered.

Right now initElements in BlockApGenDirt adds two suppliers. One casts a new BlockCustom with registry name "apgendirt" to Block. The other casts a new ItemBlock(block), named after block.getRegistryName(), to Item. I believe setRegistryName on a Block already returns Block and on an Item returns Item. The lists in elements probably take suppliers of those types, so the casts do nothing. I still need to confirm both signatures, because if either returned a supertype, dropping the cast would break compilation. I'll apply the same edit to all seven ApGen element classes so they stay consistent.

Behaviour must not change. The item supplier still reads the injected block field, so its ordering comment still applies, and registry names stay as they are. A clean compile is the main check. A registration smoke test should show each block and its ItemBlock still registering under the same names.